The DNS statistics page keeps the instance name and class name in fields of the page object, so two requests at the same time can overwrite each other's values and show the wrong statistics. The pollInterval parameter is also passed into the refresh tag and reload URL even when it is not a number. Each request should use only its own values, and only a numeric interval should be honoured.

The page stores INSTANCE_NAME and CLASS_NAME in the fields sinstance and classname. A single servlet instance serves every request, so one request can change these values while another is still using them. The comment above the fields already says so. Nothing else in the class seems to need them as fields, though I still need to check that no other method reads them. If none does, I drop the fields and declare both as local Strings where they are read from the request. That fixes the race without any synchronisation.

pollInterval is currently escaped but never checked to be a number. The same value drives both the Refresh meta tag and the reload URL. Right after reading it, I set it to null unless it is all digits (matches \d+). The existing null check then leaves out the refresh tag and the URL parameter, just as when the parameter is missing. Empty strings and negative values also become null. I also update the comment. A test should show that a value like "10" is kept, that "abc" or "" produces no Refresh tag, and that concurrent requests with different instance names each get their own data.